The dynamic header's view model cannot be obtained through the app's dependency injection. Today its `HeaderConfigApi` has to be wired in by hand, so screens hosting the header cannot get it the same way as other injected view models. It should be injectable with its configuration source supplied automatically.

Right now `DynamicHeaderViewModel` is a plain class whose only constructor parameter is a `HeaderConfigApi` configuration data source. Nothing tells Hilt how to build it, so whoever creates it has to supply that dependency manually, probably through a hand-written factory. The clean fix is to mark the class as a Hilt view model and put an injectable constructor on it. Then Hilt builds it with the right scope and hosts can get it through the standard view-model lookup. The other option is to keep a custom factory, but that duplicates wiring Hilt already does.

This only works if Hilt can supply `HeaderConfigApi`. That probably needs a module binding in another file, and I still need to check that one exists. Any host activity or fragment must be an Android entry point. Any existing manual construction or factory for this view model should be removed. A test should confirm the graph resolves: asking for the view model in an entry-point host yields an instance backed by the bound `HeaderConfigApi`.